In the month list, a row whose record list is null or empty can still show another month's records in its nested list when rows are recycled on scroll. Each row should only ever show its own records, and rows with none should show nothing.

In the bind method of CardAdapter22, the nested recyclerView gets a fresh CardAdapter33 and LinearLayoutManager only when bean.getList() is non-null and non-empty. When the list is null or empty, nothing is touched, so a recycled view holder keeps whatever adapter it was given for an earlier bean. That is why rows with no records show stale entries from another month. The comment above the check even says this branch sets nothing, which is the cause.

The fix is an else branch that calls recyclerView.setAdapter(null). That empties the nested list without building an adapter over an empty list for every such row. I leave the layout manager alone, since it holds no data, and I reword the comment to say the empty case now clears the adapter. Creating a new adapter on every bind that has records is untouched here. A test should bind a row with records, rebind the same holder with a null list and then with an empty list, and check that the nested adapter is null each time.